The ad-provider population code is hard to read. In the interstitial populate routine the loop works with names like `l`, `s`, `classCl` and `pp`, and it casts values that should already carry their types. The provider constructors name their first two parameters `providerName` and `runtime`, but populate actually passes the ad type and the provider's parameter map. Anyone tracing how the waterfall is built has to decode all of this first. I want names that say what each value is and no needless casts, with no change at all in which providers are created or in what order.

Today `populate` fetches the queue for `adType` from `aContext.getProvidersQueues()` and casts it to `List<String>`. For each entry it looks up a class name in `providerMap`, again with a cast to `String`. It skips entries with no mapped class or that are disabled for this ad type. It then loads the class by reflection and calls its static `isProviderInstalled()` with a null receiver. If that returns true, it gets the per-ad-type parameter map from `aContext.getProvider(...)` and checks that this ad type has an entry. It then invokes the `(String, Map, InterstitialAdsManager)` constructor with the whole map and keeps the instance only if the installed Google Play services version supports it. The logic is fine. The single-letter and abbreviated names are what make it slow to follow, especially `pp`, which is easy to mistake for a single `AdProviderDTO` when it is really the map keyed by ad type.

My plan is a pure rename. The queue becomes `providerQueue`, the entry becomes `providerName`, the class string becomes `className`, and the map becomes `providerParamsByAdType`. I also update the explanatory comment so it names the map correctly. The alternative is to restructure the method, for example by extracting the reflective lookup into a helper or building the provider list differently. I'm not doing that. It would mix a behavioural risk into what should be a reviewable no-op, and the reflection contract with every provider class has to stay exactly as it is.

Dropping the casts only compiles if `getProvidersQueues()` returns a map typed to `List<String>` values and `providerMap` is typed to `String` values. I need to check those declarations, and tighten their generics if they are raw. The same applies to `getWaterfallCacheSettings()` in `InterstitialAdsManager`, where I want to drop the `CacheSettings` cast too. While I'm there I rename `adT` to `adType` and `initStarted` to `allAlreadyStarted`, since the flag means every non-RTB provider up to the end had already started. In the provider classes I rename the constructor parameters from `providerName` and `runtime` to `adType` and `provider` so they match what populate passes. Other local names get the same treatment, such as Tapjoy's placement variables and Supersonic's log listener arguments.

Existing behaviour stays intact. A missing queue for the ad type still throws `NullPointerException`, as the comment says. Unmapped or disabled names are still skipped silently. A provider with no parameters for this ad type is still skipped. The constructor still receives the full map rather than the single entry. The catch blocks keep logging the same messages, with only the variable reference renamed.

A test should pin down that behaviour is unchanged. Given a context whose queue lists a mapped-and-installed provider, an unmapped name, a disabled one, and one with no parameters for the ad type, `populate` should produce the same provider list in queue order as before. It should also confirm that the constructor receives the ad type, the full parameter map and the manager.